The value for "which row is playing, or -1 for none" is called x in the gallery adapter and in the song callback, and c in the interface. These one-letter names hide what the value means and make the pause check hard to read. Give it one clear name everywhere, with no change in behaviour.

Today NOTEPAD_GalleryAdapter keeps a static int x, set to -1 at first, that holds the index of the playing row. Its click handler sets x to -1 if the tapped row is already playing, and to that row otherwise. It then calls pif.audiosong(position, x) and rebinds, so only row x shows as selected. The Playinterface declaration calls the same value c, and the callback in this fragment calls it x again. Its branch reads x == -1 as pause and anything else as a restart. So one value has two names, and neither of them says what it is.

I want one descriptive name for the static field, the interface parameter with its javadoc, this callback's parameter, and the comments that mention it. Renaming only the local parameter would leave the field opaque. The setup in CreateTest assigns the static field directly, so it has to change too. That reset still matters, because the field is static and would carry state over between tests. Other references to the field probably exist and still need a look. The -1 sentinel and both branches stay the same, so the existing tests should pass with only that reference updated.